FrogTextView gets its attribute array from an unclear name in an unrelated library (com.airbnb.lottie's d.E0), not from this app's own declared FrogTextView styleable. That is brittle and hard to read. The view's custom attributes, such as fake bold, should resolve against the app's own resources.

Right now the FrogTextView constructor calls obtainStyledAttributes with d.E0 from com.airbnb.lottie. It then reads index 0 as the fake-bold flag, defaulting to false, and recycles the array. Nothing in the name d.E0 says it belongs to this view. It also ties the widget to another library's generated fields, so any change in that library could quietly shift which attributes come back. The fix is to import com.torrotra.snaplaycoin.R and pass R.styleable.FrogTextView. Sibling widgets like FrogRoundImageView, ZtRoundImageView and ZtGameTextView are moving off d.* and Styleables.* the same way, so all of them use one source.

Index 0 must still be the fake-bold attribute in the declared FrogTextView styleable. I still need to check the attrs XML for that, because otherwise getBoolean(0, false) reads the wrong entry. A test should inflate FrogTextView with the bold attribute set and unset, and check getPaint().isFakeBoldText().